During slime rain, players outside the overworld are handled as if they were in it. Their slime particles are sent through the overworld, and their Slime Prince (and the rare King Slime) spawns in the overworld at their coordinates. Players in the Nether or End should get these effects in their own dimension.

The per-player code in the slime rain tick and in the rain start method always uses the `overworld` level. `sendParticles` is called on `overworld` for every player. `spawnPrinceNear` and `spawnKingNear` are handed `overworld` together with a player who may be somewhere else. A player standing in the Nether therefore probably sees no particles, and their prince appears in the overworld at matching coordinates, where it may spawn inside terrain or far from anyone.

I'll pass `player.level()` instead, which on `ServerPlayer` is probably already a `ServerLevel`; that still needs a look. Game time, the end of rain (`slimeRainEndsAt`) and the 10% king roll stay tied to `overworld`, since the rain is one global event. Other effects run during rain may have the same overworld assumption and need checking. A test should start slime rain with a player in another dimension and assert that the prince exists in that player's level and not in the overworld.